When the user leaves the Home tab for another tab, such as Health, the Home screen keeps flashing its map markers in the background. That wastes work and may touch views that are no longer shown. Marker flashing should stop once Home is left.

HomeFragment drives its marker flashing through a Handler field named `handler`. It probably posts messages with what 0 that reschedule themselves. When MainActivity swaps Home out for HealthFragment, the fragment is kept as mPreviousFragment, so it is not destroyed. Nothing stops those messages, and the flashing loop goes on. I plan to clear the pending messages when the fragment leaves the screen. That likely means onPause or onStop, or the hidden-changed callback, depending on how MainActivity switches tabs, and I still need to check which one fires. The reschedule should then wait until Home is shown again. Removing messages only on destroy would not help, because the fragment stays alive.

The test should hold the HomeFragment that was shown before selecting tab 5. After the switch it should assert that its handler has no messages with what 0. Since the handler is private, the test reaches it by reflection. The existing checks on mPreviousFragment and on the country text should still pass.